When a user sets a rating filter with a minimum but leaves the maximum empty, the filter ends up half-applied. The minimum is saved, but the empty maximum is treated as an error. An empty maximum should mean "no upper limit". Any parse failure should leave both bounds untouched, so the filter never ends up with one bound updated and the other not.

Inside the runCatching block, the current code writes filterEntity?.rateMinimum from min.toInt() first. Only after that does it parse max. So if max is "" or something like "12.5", toInt throws after rateMinimum is already written. The filter is left with a new minimum and a stale maximum. The failure is only logged through Timber, so the caller never learns of it. An empty max is the normal way a user leaves the range open, yet today it always takes this error path.

I'll parse both values into locals before assigning anything. That makes a failure atomic: if either bound is bad, neither field changes. An empty max maps to null, so rateMaximum has to accept null; that still needs a check. An empty min still throws. ratingField is still set before the block either way. Tests should cover three cases. First, "5" with "" sets minimum 5 and maximum null. Second, "5" with "12.5" leaves both fields as they were. Third, "" with "10" also changes nothing.